Toast messages are shown through two helper classes, ToastUtil and ToastUtil2. Their method names for the same job differ from screen to screen (showToast, showResToast, showToastRes, showMessage, showTip). The codebase should use one toast helper with one consistent call for string resources and for plain text. Then callers stop guessing which variant to use.

In BikeInfoFirstListActivity, the failure branch of the bike model request calls ToastUtil2.showToast with the server message when the session, the response and the message are all present. Otherwise it calls ToastUtil2.showResToast with R.string.network_connect_fail. Other screens reach the same thing through showToastRes, showMessage or showTip, so the split is spread across the project. I am folding everything onto ToastUtil, using showToast overloads for a String and for a resource id. Keeping ToastUtil2 as the survivor would mean keeping its scattered names, and ToastUtil is already imported in places like NavigateGoogleMapActivity.

For this file, the change is swapping the import and the two calls. The null and empty checks stay as they are. ToastUtil probably needs both showToast overloads, plus isFastClick and setSoftInputVisible for other callers. I still need to confirm that every remaining ToastUtil2 reference is gone before the class can be deleted. A test should check that an empty server message falls back to the network failure string, and that a non-empty message is shown as-is.